Several names in the web view fragment say something other than what the code does, and that keeps misleading anyone reading or calling it. The banner's icon method is named as if it recolours the icon, but it actually swaps in a new glyph. The snackbar action that opens the bookmark editor is named as if it opens a folder. A query result for the fast-access folder is called the root folder, and the history write is called an "approval". The wanted outcome is names that match behaviour, across every file that uses them, with no change to what the browser does.

At the moment, when the fragment shows the download banner or the location-permission banner, it calls `setIconColor` on the `MdBannerView` and passes a `GoogleMaterial.Icon` glyph. In `MdBannerView` that method takes the existing `IconicsDrawable`, calls `icon(...)` on it with the glyph and sets the drawable again. Nothing about colour is touched, and its doc comment says "recolours". After saving a bookmark, the fragment attaches a snackbar action built by `openFolderListener(bookmark.getId())`. That listener opens `BookmarkEditFragment.newInstance(bookmarkId, "ATOM_BOOKMARK_ROOT_FOLDER")`, so it edits the bookmark and opens no folder.

The cause is naming that drifted from behaviour. A smaller problem sits in the same file. In `onKey`, the boolean `keyAction` is true only for a back-key ACTION_DOWN. The method returns false for that case and for any key that is not back, so back is handled on release, as the comment already says. The name `keyAction` hides that meaning, so I want a name that says it is the back key going down. In the bookmark-saving path, `rootFolder` holds the result of querying `BookmarkFolder` by id "ATOM_BOOKMARK_FAST_ACCESS_FOLDER", so it should be named for the fast-access folder. In the delayed history write, the `Realm.Transaction` called `approval`, with the lambda parameter `realmApproval`, is just a transaction. Its parameter is the background Realm passed to `executeTransactionAsync`. The `onOverScrolled(int l, int t, boolean f1, boolean f2)` override also has opaque parameter names. They should follow the scrollX, scrollY, clampedX, clampedY meaning of the WebView callback, and match the listener interface in `AtomWebView`.

I could keep `setIconColor` and add a real colour method beside it, or keep the old name as a deprecated alias. Both would leave a misleading name in the API, and nothing here needs the alias. The banner method just becomes `setIcon` on `MdBannerView`, and its doc comment now talks about a glyph rather than a colour. The snackbar listener gets a name about editing the bookmark. Everything else is a local rename, and none of it changes control flow. The guard in `onKey` keeps the same condition, the Realm query keeps the same id, and the history transaction keeps the same body.

Other files change too. `MdBannerView` gets the renamed method, and every other caller of `setIconColor` has to move with it. I still need to search the project for those callers, because a missed one will not compile. The listener interface in `AtomWebView` takes the same parameter names, so the interface and this override read alike. Parameter names do not affect overriding in Java, but they should stay consistent. If anything outside this fragment calls `openFolderListener`, it also needs updating. It is public, so I should check.

For edge cases, the new `MdBannerView` method still requires that an icon is already set. `getIcon()` returning null would throw, exactly as before. The rename must not hide that requirement, and its doc comment keeps the same warning. The history transaction still only creates a `HistoryItem` when no item with that url exists. Renaming the lambda parameter must cover every use inside the block, the `where` and the `createObject`, or it will not compile.

A test should confirm that behaviour is unchanged. The download and location banners show the `gmd_file_download` and `gmd_my_location` glyphs. The bookmark snackbar action opens `BookmarkEditFragment` for the saved bookmark's id with the root-folder parent. A back-key down event returns false, and handling starts on the up event. A saved bookmark lands in the fast-access folder when that folder exists. Visiting a new url still creates one history entry after the delay.